WebViewCookieManager calls unclearly named helpers (v8.q_2.e and r6.b_2.G) for its empty result and for the single-element Cookie list. No one can tell what they do without chasing them down. The calls should use the ordinary, readable Kotlin standard library equivalents, with no change to what get returns.

Right now get returns the shared value v8.q_2.e when the uri or its string form is null. When the WebView reports cookies, it wraps the cookie string with r6.b_2.G before storing it under "Cookie". The nearby comment even names v8.q_2.e, so it reads like an identifier instead of an explanation. From how they are used, these are probably the empty map and a one-item list. The same kind of cleanup is going on in the cookie jar, the selectors and the view model. There, helpers like these are being swapped for named calls such as CollectionsKt, IntrinsicsKt, StringsKt and Transformations.

I'll use MapsKt.emptyMap() for the null cases and CollectionsKt.listOf(cookieJsonEncoded) for the header value. I'll also reword the comment so it says "the shared empty map". I'm not building a fresh HashMap or ArrayList, because that would change identity and mutability. The shared empty map should stay. Still to confirm: that v8.q_2.e really is Kotlin's empty map and r6.b_2.G really is listOf. A test should check three things: a null uri gives an empty map, a url with no cookies gives an empty map, and a url with cookies gives exactly one "Cookie" entry holding a one-item list.